In the single-spec goods list without options, a recycled row keeps the price and quantity listeners from the goods it showed before. Editing a row, or just scrolling it back into view, can write prices and quantities onto the wrong goods and mark their price state wrongly. Each row's fields should only ever update the goods currently shown in that row. Separately, the subtotal calculation crashes when the unit is the base unit and the conversion number isn't numeric, even though the conversion isn't needed in that case. It should compute the subtotal normally instead.

Right now, every bind calls `addTextChangedListener` on `et_price` and on `et_nunber` with a fresh anonymous `TextWatcher`, and nothing ever removes them. The existing comment above the quantity watcher even says so. Once the adapter recycles a view, that EditText carries one watcher per earlier bind, each holding its own captured `goods`. The bind's own `setText` calls, the formatted cart price and the cart number, then fire all those stale watchers. So goods that are no longer on screen get their values overwritten, and `setPriceOk` gets flipped on them. Typing in the row later makes it worse, because every stale watcher runs again.

The fix I want is for each EditText to remember the watcher it got on the last bind and drop it before anything else touches the text. I'll store it in a keyed view tag: `R.id.et_price` for the price field and `R.id.mpet_e` for the quantity field. The second id's name is unclear to me, but any app-defined id works as a key. A keyed tag matters here because `et_nunber.setTag(helper.getLayoutPosition())` already uses the plain tag, and that has to keep working. The removal goes before the `setText` calls. That way the bind's own text update fires no watcher at all: the old one is gone and the new one isn't attached yet. Then I build the watcher, attach it, and save it in the tag. I considered wrapping each `setText` in a "binding" flag instead, but that would still leave listeners piling up, so removing and replacing is the cleaner answer.

Edge cases follow from that. On the first bind the tag is null, and the `instanceof TextWatcher` check just skips the removal. When the price field is disabled, a watcher is still attached, same as today. The editor-action listeners use `setOn…`, so they already replace themselves, and they need no change.

In the subtotal helper, `Double.valueOf(conversion_number)` runs no matter the unit. But the value is only used when `u` isn't `"base_units"`. So a non-numeric conversion number on base-unit goods throws for no reason. I'll skip the parse in exactly that case and use `Double.NaN` as a placeholder that never gets used. When the unit isn't the base unit, the parse happens just as before.

A test should bind one view holder to goods A, rebind it to goods B, then change the text in both fields. Only B's cart price, cart number and price-ok state should change, and A should stay as it was after its own bind. Rebinding alone should leave A's values untouched. It should also check that there's exactly one watcher, for example that an edit triggers one update. For the calculation, a test should use base-unit goods with a non-numeric conversion number and check that it returns quantity times price without throwing.